The app-wide image loader setup in AppContext is hard to read and maintain. Its init and initImageLoader methods work through types and methods with unclear short names, so nobody can tell at a glance what is being configured: thread priority, disk cache naming, cache sizes, queue order, decoder and default display options. Other screens are moving to the Universal Image Loader library's own public API. AppContext should configure and start that same shared ImageLoader instance in readable terms, with its current settings kept. Otherwise, images across the app may not all go through one consistently set-up loader.

Today, init stores the Application and, only when it is non-null, sets up image loading. initImageLoader builds a configuration through a builder type with unclear single-letter methods. It sets a priority of Thread.NORM_PRIORITY - 2, a 50 MB disk cache, FIFO ordering, a memory cache size that falls back to maxMemory / 6, and a MediaThumbnailDecoder, then hands the result to a singleton. The second parameter of init has an equally unclear type. The other account screens are being moved to the library's real types, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this class has to move with them. Otherwise the app would probably initialise one loader here and display images through another.

I'll use ImageLoaderConfiguration.Builder with its named methods: threadPriority, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.FIFO, imageDecoder, memoryCacheSize and defaultDisplayImageOptions. Then I'll call ImageLoader.getInstance().init(builder.build()). I read the two argument-less builder calls as denyCacheImageMultipleSizesInMemory and writeDebugLogs. For default options I'll use DisplayImageOptions.createSimple() in place of ImageLoaderOptions.createDefault(). I still need to check that this gives the same look everywhere images rely on the defaults. The extra parameter of init becomes an ImageDecoder. Every caller of init must then pass something of that type, and that needs a look. MediaThumbnailDecoder must implement the library's ImageDecoder interface, which I also need to confirm.

The null-app path stays as it is: the app is stored, but loader setup is skipped. The memory-size calculation and the decoder construction do not change. A test should check three things. First, after init with a real Application, ImageLoader.getInstance() reports that it is initialised. Second, a null app leaves the loader uninitialised while getApp still reflects what was stored. Third, images load through the configured decoder.